Several activity tests each carry their own copies of helpers for walking a view tree, finding a TextView by its text, waiting for a toast and creating a signed-in user. The copies drift apart. The tests should share one set of these helpers so that each behaves the same everywhere and the duplicated code goes away.

Today `openAndClaim` in RedPacketTest waits until the latest dialog is showing and holds an ImageView. It finds that ImageView with `Fix.find`, a depth-first search private to the activity test package, then clicks it and waits for the "领取成功" toast. WuFuTest and QianDaoTest lean on `Fix.find` and `Fix.text` too. WuFuTest also keeps its own `toast` helper, and CheckoutTest uses a separate `Data.find`. The common helper class `Backend` is the natural home for these, since every test already calls it for `waitFor`. So I am moving `find` and `text` there and deleting them from `Fix`. That is simpler than teaching other packages to import `Fix`.

In this file only the two `Fix.find` calls become `Backend.find`. The predicate and the dialog lookup through `Fix.dialog()` stay as they are. Other callers need the same switch, including `Fix.shows`, and any imports left unused afterwards have to go. The moved `find` must keep its depth-first, first-match order and must still return null when nothing matches, because the `waitFor` conditions depend on that null. The existing red packet test already pins the behaviour by claiming the packet and seeing the toast.